Sizing and padding modifiers are applied through several overlapping helper classes across the UI code, with different names for the same operations. Some call sites use one sizing helper, others a second sizing helper, and padding goes through several differently named variants. The web footer is one of these files. Reading and reviewing layout code is harder than it needs to be. The footer, and the screens that share these helpers, should use one consistent entry point for size modifiers and one for padding. Rendered layout must stay exactly the same: no visual or behavioural change.

The footer applies sizes and padding through `Sizes` and `Paddings`. The logo gets `Sizes.height(base, 28.0F)`. The brand line gets `Sizes.widthIn(base, 0.0F, 320.0F, 1)`. The wide and narrow layouts, the header in the narrow column, and the contact column all use `Sizes.fillMaxWidth(..., 1.0F)`. The divider chains `Sizes.height(Sizes.fillMaxWidth(...), 1.0F)`. The contact card caps its width with `Sizes.fillMaxWidth(Sizes.widthIn(..., maxWidth, 1), 1.0F)`. The bottom spacer uses `Sizes.height`. The pill-shaped social link text is padded with `Paddings.padding(..., 12.0F, 6.0F)`.

Across the codebase the same operations go by many names. Padding alone appears as `Paddings.paddingWithDefaults`, `Paddings.sides`, `Paddings.symmetric` and `Paddings.symmetricPadding`, and sizing appears under both `Sizes` and `Sizing`. None of these does anything the others can't. The scatter only makes a reader check each time which helper is meant and whether it acts differently. I want every size call to go through `ModifierSizes` and every padding call through `ModifierPadding`, and this footer is one of the files to move.

I could keep the old classes as thin forwarders and leave the call sites alone. That would keep both names alive forever, and the point is that a reader sees one name. So I rewrite the call sites directly. I keep every argument exactly as it is, so each call's meaning doesn't shift. That covers the 28 dp logo height and the 0 to 320 width bound with its mask of 1. It also covers the 1 dp divider height, the `maxWidth` cap, and the spacer's choice between `ScreenSizes.bottomSpacing` and `noSpacing`.

The risky part is overloads. The pill uses a two-value padding form (12 horizontal, 6 vertical). Elsewhere a four-side form with a defaults mask is used, and a horizontal/vertical form with a mask too. I need to confirm that `ModifierPadding.padding` resolves to the same form for each argument count. A mix-up between the two-float form and a start/top pair would silently move the pill text. Likewise `ModifierSizes.widthIn` must read the trailing mask the same way `Sizes.widthIn` did, so that the minimum is left unspecified. That keeps the brand line able to narrow to zero and never wider than 320. Nothing else in the footer changes. The composer groups, their keys, the `shouldExecute` checks and the measure policies all stay as they are, so recomposition behaviour is unaffected.

Not every old helper disappears in this pass. In other files `Sizes.wrapContentWidth` and `Sizing.minSize` still appear next to the new calls. So I shouldn't delete `Sizes` or `Sizing` yet without checking which of their members are still referenced. The other screens that share these helpers move in the same sweep. That includes the message cards, search, buttons and compose fields, where `DpValues.rounded` also becomes `CornerShapes.rounded`. I'll grep for any leftover `Sizes.height`, `Sizes.fillMaxWidth`, `Sizes.widthIn` and `Paddings.` padding calls to catch stragglers.

Because this should change nothing visible, tests should pin the footer's layout in both branches. In the wide layout, four sections share the row by weight with 40 between them. In the narrow layout they stack 40 apart. A test should check the logo height of 28, the brand text width at most 320, and the divider's 1 height across full width. It should also check the pill text inset by 12 horizontally and 6 vertically. Finally it should cover the contact card's capped width and the spacer height on compact versus larger screens. Screenshot or bounds assertions taken before and after should match.